The lyrics screen, album screen and seek actions can't get what they need from the app's data services. The song lookup returns a bare stored row, not an item carrying its media. The album screen's session coroutine has no source-liked flow under the name it calls. Seek actions have no player to reach. These screens need to work.

Right now observeSongById just returns song(songId), the raw stored row. The lyrics screen's collector expects a nowplaying.CurrentItem that carries a MediaItem, so it can't consume the row directly. I'll map the song flow into a CurrentItem built from the song's id, title and artistsText, and emit null while the song isn't stored. That mapping is easier to write in Kotlin, so the default method delegates to a small Kotlin helper. The collector also has to be usable as a flow collector from Kotlin, and it probably needs adjusting alongside this.

The album session coroutine calls mediaFlow(id), while only mediaFlowById exists, so I'll alias it to observeByMediaId. Seek actions need a target. I'll add a player field whose seekTo forwards to the running PlayerService's player and does nothing when no service runs. Tests should check three things: null emission for a missing song, correct id, title and artist on the item, and seekTo doing nothing when no service is running.